The reminder paging source finds its cursor column indexes through an unclear helper class, `b_2`, imported from `i1`. Nobody reading the row conversion can tell what lookup rule applies, or whether a missing column fails loudly. The other DAO and data-source classes are moving off the same helpers, so this class would be left as the odd one out. Reminder rows should resolve their columns through Room's standard, self-describing cursor utility. Paging behaviour must stay exactly the same, and a missing expected column must still be an error.

Today `convertRows` in `ReminderPagingSource` looks up eight column indexes with `b_2.b(cursor, name)`: `user_id`, `title`, `date`, `enabled`, `repeated_weekdays`, `created_at`, `updated_at` and `id`. It then presizes the result list with `cursor.getCount()` and reads rows from the cursor's current position. The name `b_2.b` says nothing about its contract. Across the related classes being updated, `b_2.a` maps to `CursorUtil.getColumnIndex` and `b_2.b` maps to `CursorUtil.getColumnIndexOrThrow`, so `b` is probably the variant that throws when a column is absent.

I'll replace the import with `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. This keeps the fail-fast behaviour the reminder DAO already relies on in its single-reminder query. I considered the non-throwing `getColumnIndex`, which `MoodActivitiesDataSource` uses. It would quietly change semantics: a missing column would yield -1 and produce garbage reads later, not a clear failure at lookup time. Only the lookup helper changes. The row mapping and the cursor iteration remain as they are. After the change I should confirm that nothing else in this class still references `i1`. I should also check that the imported Room version exposes `CursorUtil`, since `ReminderDao_Impl`, `UserDao_Impl` and the mood classes depend on it too.

A test should build a cursor with all eight columns, in an order different from the entity's field order, and check that `convertRows` maps every field correctly. A second test should drop one column, for example `repeated_weekdays`, and expect an exception rather than a partially filled `Reminder`. An empty cursor should give an empty list.